On the join screen, if the user presses back within the first 2 seconds, the app still opens FragActivity a moment later, pulling them back into the flow they just left. The automatic advance should only happen while the join screen is still active.

Right now gotoFragActivity posts a delayed Runnable on a plain Handler, and after 2 seconds it launches FragActivity with an empty bundle whenever isClick is false. The only guard is the tap flag. Back finishes the activity but does not set isClick, and nothing cancels the handler, so the delayed launch still fires against a screen the user has already left.

I could keep a reference to the Handler and Runnable and remove the callback in onDestroy or onBackPressed. That touches more of the class, and it depends on every exit path being covered. It is simpler to add a check of isFinishing() inside run() next to the isClick check, which covers back and any other finish() call before the delay ends. I'm updating the doc comment so it no longer says isClick is the only thing that stops a launch. A test should press back before the delay ends and assert that FragActivity never starts. It should also check that the untouched screen still advances after the delay, and that a tap still leads to exactly one launch.